The depth-limited neighbour searches on the game map, both the plain one and the travel one, sometimes leave out tiles that really are within the requested depth of the start tile. Neighbours come back in random order, so results change from run to run and whatever relies on them sees an area smaller than asked for. Map generation that looks for free tiles near a city is one likely casualty. Every tile within the depth should always be returned, and the search should not get much slower as depth grows.

Today both getAdjacentTiles and getAdjacentTravelTiles recurse depth-first over a shared list of tiles already seen. A neighbour is added and expanded only if it is not yet in that list, and the recursion continues while the remaining depth is above zero. The flaw is that the first path to reach a tile decides its fate. If a tile is first reached by a roundabout route with little depth left, it is marked seen and expanded shallowly, or not at all. When a shorter route reaches it later, it is skipped, so tiles beyond it that are inside the radius are never found. The random neighbour order makes this intermittent. The existing comment also notes that List.contains is linear, so each membership check gets slower as the result grows.

My plan is to record, for each tile, the depth still remaining when it was reached. A tile gets expanded again when a new path arrives with strictly more depth left than before. Ties are not re-expanded, since they would reach nothing new. I will use an insertion-ordered map so that lookups are cheap and the result order still follows first discovery, then turn the keys back into a list so the public signatures stay the same. I am choosing this over rewriting as a breadth-first search because it keeps the existing recursive shape and behaviour. Depth 0 or 1 still gives only direct neighbours, and the start tile is still not pre-seeded, so at depth 2 or more it can still appear in the result. I will note the depth mapping in the doc comment. Hashing relies on how GameMapTile defines equals and hashCode, which still needs a look. A Maps import is needed too.

Re-expansion means some tiles are visited more than once. That is bounded, because a tile's recorded depth can only rise, and it costs far less than the old linear scans.

A test should generate several all-sea maps, so that every tile is also a travel tile, and repeat the check across runs to exercise the random order. It should compare the set returned by each search at some depth against the set of tiles whose getDistance from a centre tile is within that depth. Any tile that a short path should have reached but did not will show up as a mismatch.